The buy-life dialog's countdown can keep granting lives after the player is already at full capacity: a life is added whenever the timer reaches zero, and the timer is hidden only when lives land exactly on the cap. Lives should stop at capacity (9 with prop 15, otherwise 6). Opening the dialog should also not crash when the analytics object is not set up.

Right now the update path checks only `left <= 0`. When it fires it increments the stored lives, schedules `nextLife` 1800000 ms ahead, and sets `fullLife` and hides `time` only if `life == count`. There are two ways past the cap. The countdown ignores `fullLife`, so it goes on adding lives while the dialog stays open. And if lives already sit above `count`, say from purchases or from prop 15 changing so the cap drops from 9 to 6, the equality never holds and the timer never hides.

I'll guard the increment with `!fullLife` and turn the check into `life >= count`, so any value at or above capacity stops the countdown. Clamping lives down to `count` would be wrong, because it would throw away lives the player bought. How `fullLife` is first set when the dialog opens probably needs a look, so the guard covers a dialog that opens already full.

Separately, the open-event logging calls `GameGlobal.doodle.logEvent` unconditionally, which throws in a test harness where `doodle` is null. I'll wrap it in a null check.

Tests should pin two things. First, with lives at capacity and an expired countdown, the life count stays the same and the timer is hidden. Second, the dialog opens cleanly when `doodle` is null.